After a user changes the PIN from the parental rating screen, leaves for another screen and comes back, the screen asks for the PIN again. That next entry must be checked against the PIN, not taken as a new one, so a wrong PIN is refused. Nothing covers this path today, so it could break without anyone noticing. It needs a regression test.

The existing tests in ParentalRatingTest drive the screen through key steps and wait on drawn text or server state. None of them changes the PIN first and then comes back to the screen. The risk is that the prompt stays in its "set a new PIN" mode after the update. If it does, the first entry on return would be taken as a fresh PIN instead of being compared with the stored one, which quietly defeats the lock. I only want to pin this behaviour down with a test. No other code changes, and the screen code probably already handles it.

The test opens the screen through createParentalRatingScreenIntent and waits for the pin_update offer. It presses DPAD_RIGHT to accept the offer, types 5678 twice, and dismisses the first-time hint with ENTER. Then it opens ChannelCategoriesScreen over it and presses BACK. It waits until getCurrentScreen is the same screen instance, so we know we returned to it and did not get a new one. Finally it types 0000 and expects error_incorrect_pin to be drawn. Seeing that error shows the entry was checked as a PIN and not saved as a new one.